The QRIS payment screen still builds its layout through the wrapper helpers `SizeKt` and `layout.Arrangements`. The surrounding sales and cart screens are dropping those wrappers in favour of the layout calls they already use elsewhere. This file should follow suit so that it no longer depends on helpers that are going away and the module keeps compiling. The screen must look and behave exactly as it does now: the same sizes, spacing, alignment and surfaces in the loading, payload, bitmap and paid states.

Right now `QrisPaymentContent` gets its sizing from `SizeKt`. It uses `SizeKt.fillMaxWidth(appSpacing, 1.0f)` for the full-width `D2_2.a` surfaces and the `T0_2.b` button, and `SizeKt.height(appSpacing, 12)` for the spacer shown above the loading indicator. It takes its `E0.h` alignment holder from `layout.Arrangements.INSTANCE`. The rest of the body already talks to the lower-level pieces directly: `E0.n_2.a` as the base modifier, `g0.e_2.a(dpSpacing)` for the rounded shapes, and `a0.w_2`, `a0.j_2` and `e_2.b` for the column, spacing and spacer. So this file mixes two vocabularies for the same layout primitives.

The neighbouring screens are being moved off the wrappers in the same sweep. `CartSectionContent` replaces `SizeKt.size` with `c_2.l`, replaces `PaddingKt.padding` with `androidx.compose.foundation.layout.a_2`, and replaces `Arrangements.INSTANCE` with `b_2.S`. `SalesScreens` drops `LayoutKt.Spacer` for `e_2.b` and `ModifierFactoryKt.materialize` for `E0.a_2.d`. It already calls `androidx.compose.foundation.layout.c_2.d(appSpacing, 1.0f)` for a full-width row. Once those wrapper classes stop being referenced they are probably removed, and then this file would no longer compile if it still imports them. The cause is not a behaviour bug. It is a dependency on a layer that is being retired.

My plan is to call the same targets the other files use. Full width becomes `c_2.d(appSpacing, 1.0f)`, which matches `SalesScreens`. The fixed height becomes `c_2.f(appSpacing, 12)`. The alignment holder becomes `b_2.S`, the value `CartSectionContent` now uses in the same position. I also swap the imports: `SizeKt` gives way to `c_2`, and `layout.Arrangements` gives way to `E0.b_2` and `a0.m_2`. The names are unclear on their own, so I rely on matching call shapes and the peer files rather than on reading meaning into them.

Another option is to keep the wrappers alive and only delete them later. That leaves two parallel APIs, and keeping them in step is exactly what this sweep is meant to end. Any local alias I invented would just be another wrapper with the same problem, so I rejected that too.

Everything else stays as it is. That includes the `isLoading` → payload → `qrBitmap` branch order and each `startReplaceableGroup` key paired with `endGroup(false)`. The `dpSpacing` of 10 reused as corner radius and gap stays. So do the colours (`SembakoColors.error`, `ripple`, `defaultBorder`), the `rememberComposableLambda` keys, the changed-flag integers `12583302` and `805306416`, and the trailing masks `120` and `484`. The main edge case is picking the wrong `c_2` member. `c_2.d` takes a fraction and `c_2.f` a fixed dp. Swapping them would compile but would make the spacer fill the width or the surfaces take a fixed height. I still need to check that `a0.m_2` is actually used in the file so the import is not dead, and to grep the project for any remaining `SizeKt`, `PaddingKt`, `LayoutKt` or `layout.Arrangements` references in other files.

The most important check is that the module compiles with the wrapper classes gone. Beyond that, a UI or screenshot test should cover each state: loading (the 12 dp spacer, the spinner and its caption), a non-null payload (the full-width surface with radius 10), a bitmap without a payload, and the paid state (the `defaultBorder` surface and the full-width button). Those renders should match the current screen. Alignment should also stay centred, because a different `b_2` constant would quietly shift the children to one side.